The payment method row binding can't be driven through the generic data-binding variable mechanism: setting its method by variable id does nothing, so layouts and adapters that bind items generically leave rows blank. It should accept its method that way and store it where the shared base expects.

Today PaymentMethodBinding stores the incoming Method in a field named method, and executeBindings reads it back from there. The abstract CheckoutMethodBinding is gaining a getMethod() that returns mMethod, so the subclass has to write to and read from mMethod, or the getter won't see what was set. The class also has no setVariable override, so a caller going through ViewDataBinding.setVariable with the method variable id gets false and nothing is bound. CheckoutProgressBinding has the same gap for loading, and I'm fixing that with the same pattern.

I'll rename the field use to mMethod in setMethod and executeBindings, leaving the dirty-flag handling as it is. Then I'll add setVariable: when the id is 16, cast to Method and call setMethod, returning true; any other id returns false. The 16 should match the generated BR id for method, which I still need to check. A test should pin that setVariable(16, m) returns true and that getMethod() then returns m, and that an unknown id returns false without changing the stored method.